On the job detail screen, the app crashes when the bookings list comes back empty, because the first booking is read unconditionally. An empty list should show no booking and leave the paging controls disabled rather than crash.

When the bookings arrive, the observer clears and refills `bookings`, then assigns `bookings[currentIndex]` to `binding.bookingData`. `currentIndex` starts at 0, so an empty list throws right there. The paging buttons are disabled only when the size is exactly 1, so with zero bookings nothing disables them. I switch to `getOrNull(currentIndex)` so the binding gets null and shows no booking. That is better than wrapping the block in an emptiness check, because the binding still has to be cleared and the button state still has to be set.

I also set `imageTwo.isEnabled` from `currentIndex > 0` so the previous button reflects the position each time the list is set. I widen the single-item check to `size <= 1` so an empty list disables both `imageTwo` and `ivCall`. The layout probably needs a look to confirm it handles a null `bookingData`. A test should cover an empty list (no crash, null data, both buttons disabled), a single booking, and several bookings.